Several Robolectric test classes each carry their own copy of the same plumbing: sending an app request through the net util and waiting for its answer, opening Activity_Home and switching to the "个人中心" tab, and registering and logging in a fresh account on the replacement server. The copies have drifted apart, for example in how long they idle after opening the home screen. In the comment/collect/jobs tests, these helpers should come from the shared test support instead of being defined locally. The tests' behaviour and assertions should stay the same, with one implementation to maintain.

This test class defines its own helpers. `call(IRequest)` sends a request through `NetUtilFactory.getInstance().getNetUtil().SendRequest` with an `INetEvent` that stores whatever comes back (ok, error or cancel). It then idles the main looper until a reply arrives or 15 seconds pass. `send` wraps `call` and parses `getDataByString()` into a `JSONObject`. `home()` builds `Activity_Home` and idles 500 ms, and `me()` clicks `activity_my_radiobutton` and idles another second. `user(memberType, name)` does a full signup through the app's own request classes. It builds a random "13…" phone from `RND` and asks `Request_GetCode` for a register code. It fills `Request_Register` with that code, the member type and company name, and asserts errcode 0. It then logs in with `Request_Login`, copies `login_uid` and `uid_child` into `UserComm`, and fetches `Request_getUserInfo`. Finally it carries the session id over and passes the result through `as(...)`.

AppTestSupport is gaining shared versions of this work: `answer`, `home`, `me`, `randomPhone`, `register`, `logIn`, and a form `post`. ShopSellerJobsTest and ProjectJobsTest are moving to them too. The goal is one copy of each helper, so this class should drop its private versions rather than keep a parallel set that drifts again.

The smallest step is to keep `send` and point it at `AppTestSupport.answer`. Its callers and the JSON-envelope assertions then stay as they are. The one direct use of `call` in the grade test, where `Response_Grade` wraps the raw `BaseHttpResponse`, becomes `answer(...)` as well. `home()` and `me()` go away and `me` comes in through a static import. The shared `home()` idles 1000 ms instead of 500, which only makes the screen more settled before the tab click. The now-unused imports go: `Activity_Home`, `Request_GetCode`, `Request_Login`, `Request_Register`, `Request_getUserInfo`, `INetEvent`, `NetUtilFactory` and `Robolectric`.

For `user`, I could keep the request-by-request signup and only swap `call` for `answer`. However, registration and login are exactly what the other classes also need, and `AppTestSupport.register` and `logIn` already exist for that. So `user` becomes three lines: pick a phone, register with the member type as a string plus a "company_name" field, and log in with "123456". The old path asserted errcode 0 on registration. I need to check that `register` fails loudly the same way, otherwise a bad signup would only show up later as a confusing login failure. I also need to confirm that `logIn` leaves `UserComm.login_uid`, `uid_child` and `session_id` set the way the old code plus `as(data)` did. The tests switch users with `as` and rely on that state. If `logIn` does not cover everything `as` did, `user` should still call `as` on the result.

Some edge cases to watch. `register` probably posts straight to the replacement server and skips the verification-code request, so the server has to accept a signup without the code round trip. Whether `RND` is still used elsewhere in the class decides whether it can stay. The helpers `info` and `as` and the `Response_login` and `UserComm` imports still appear in the class, so I leave them alone.

Afterwards the existing tests are the check. Each scenario should create its owner and worker accounts through the shared path and act as either by switching. The grade test should still read "3.5" and "2|1|0|1" after one rating, with the second rating refused as "您已经评价过了". If those pass unchanged, the shared helpers behave like the removed local ones.